Lambdas in the app return a unit value through a type named KotlinUnit, and it is imported from several different packages. The goal is for every no-result lambda, including UnitSelectLambda in the quantity package, to return one shared unit type under a single consistent name, so callers see the same singleton everywhere.

UnitSelectLambda.invoke looks up a CountUnit by unitIndex from CountUnit.values(), passes it to onUnitSelected, and then returns KotlinUnit.INSTANCE imported from app.lang. The type is referenced from app.lang, app.base, base and core in different places. That makes it unclear whether callers get one singleton, and any identity comparison against the unit value could fail. This file only needs its import and return statement pointed at the Unit type in app.kotlin, which is the one its neighbour CountTextFieldLambda uses. Renaming per file, or aliasing the old name, would leave the inconsistency in place.

Other files in app.permission, app.theme and app.quantity move to app.kotlin.Unit. Those in app.category3, app.screen and barcode move to kotlin.Unit. Whether these are the same type still needs a look. I leave the out-of-range index and enum-ordering behaviour untouched. A test should check that invoke returns Unit.INSTANCE and still calls the consumer with the selected CountUnit.